Code outside DevicePropertiesUtils cannot read configuration through it. The Baidu AI face client, for example, needs the API key and secret, with a fallback when they are unset. It also needs integer and long settings that return null when the key is missing instead of failing or forcing a default. Those lookups should be public.

Right now DevicePropertiesUtils keeps its raw lookup, getProperty(String), private. That lookup checks the RESOLVED cache and then falls back to the Spring environment. The typed long accessor above it takes a default, trims the value and parses it. The new Baidu face utility calls getProperty with the key names "baiduai.api.key" and "baiduai.secret.key" and an empty-string default, so it can build the token request even when the keys are unconfigured. Other callers probably need to tell "unset" apart from a real value for int and long settings.

I'll make getProperty(String) public and add a getProperty(key, defaultValue) overload. I'll also add getIntProperty and getLongProperty that return boxed null when the key is absent. Reusing the same raw lookup keeps the cache-then-environment order the same for every accessor. Integer and long values get trimmed before parsing. Malformed numbers will still throw NumberFormatException, and that is acceptable. The string overload returns the value untrimmed. Tests should cover a missing key giving null or the default, padded numeric values parsing correctly, and the RESOLVED cache taking precedence over the environment.